The GoldPlus terms-and-conditions screen has a layout and a binding class, but the app's data binding mapper does not know about that layout. Opening the screen through data binding either returns no binding or fails, so owners cannot reach the terms page in the GoldPlus registration flow, and the agreement checkbox and register button never get wired up. The mapper needs to recognise this layout like every other bound layout, so that inflating it yields its binding and owners can read and accept the terms before registering for GoldPlus.

The mapper works in two directions. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a small local int constant, and getDataBinder switches on that constant, checks the view's tag string, and builds the matching BindingImpl. InnerLayoutIdLookup.sKeys goes the other way, from the tag string to the R.layout id. The highest constant today is LAYOUT_FRAGMENTOWNERREGISTERUNITTYPE at 63, and both collections are created with a capacity of 63.

The terms-and-conditions layout has a generated-style binding class, ActivityGoldPlusTermConditionBindingImpl. It maps the toolbar, scroll view, text views, checkbox and register button by id and binds no variables. Nothing in the mapper points at it, though. As the comment on INTERNAL_LAYOUT_ID_LOOKUP warns, a layout missing any of its four entries (constant, put, switch case, tag entry) makes binding return null or fail. This is the whole reason the screen cannot be bound.

I will follow the existing pattern rather than switching the activity to plain inflation or findViewById. The activity is probably written against the binding type, and the BindingImpl expects to be built through mapBindings with its root tag set. Skipping the mapper would leave this one screen inconsistent with the rest. So I add an import for the BindingImpl, a new LAYOUT_ACTIVITYGOLDPLUSTERMCONDITION constant set to 64, and a put from R.layout.activity_gold_plus_term_condition to that constant. I add a switch case that returns the new BindingImpl when the tag is "layout/activity_gold_plus_term_condition_0" and otherwise throws IllegalArgumentException naming the layout and the tag it received. Finally I add the matching sKeys entry. The case sits next to the owner-register case. Switch order has no effect, but keeping it near the end of the block is tidy. I raise both initial capacities from 63 to 64 to track the new entry. These are only sizing hints, so correctness does not depend on them. The doc comments still quote 60, which already does not match the code, and I leave them as they are.

There are a few edge cases. The R.layout key must be unique in INTERNAL_LAYOUT_ID_LOOKUP, because a second put with the same key would silently replace the first. This layout name is new, so that should hold, but the lookup should still be checked. The local int 64 must not collide with another constant, and since 63 is the current top it should not. The tag literal has to match exactly in three places: the switch case, the sKeys string, and the tag the layout's root actually carries. Any mismatch lands in the IllegalArgumentException path instead of returning a binding.

Other pieces still need a look. The layout resource and the abstract ActivityGoldPlusTermConditionBinding must exist with the ids the Impl references, and the root must be the LinearLayout it casts to. The activity that uses this screen also needs checking, to confirm it binds through DataBindingUtil with this layout. Other edits in the same set, such as the new owner dashboard tracking call and the booking observer adjustments, are separate concerns and do not touch the mapper.

A test should inflate the layout through DataBindingUtil and assert that the result is an ActivityGoldPlusTermConditionBindingImpl whose fields are populated. It should assert that getLayoutId for "layout/activity_gold_plus_term_condition_0" returns R.layout.activity_gold_plus_term_condition. It should also assert that a view with the right layout id but a wrong tag throws IllegalArgumentException with the "The tag for activity_gold_plus_term_condition is invalid" message. One existing layout should be rechecked too, to confirm it still resolves.